The lookup GUI command stores the player-lookup inventory in a throwaway local and imports a type used nowhere else. This is leftover clutter. It should be tidied so the single-player lookup branch reads plainly and behaves exactly as it does now, in line with similar cleanups across the plugin.

In LookupGUICommand, the branch that opens one player's lookup builds a local named playerlookupgui. It gets it from lookupGUI.getPlayerLookupGUI, passing the sender and the UUID the cached player module resolves for arg1. The next line hands it to p.openInventory, and then p.updateInventory runs. The local adds nothing. Once it is gone, org.bukkit.inventory.Inventory is probably no longer referenced anywhere in the class, so its import should go too. I still need to check the rest of the file before dropping it.

I'll pass the getPlayerLookupGUI result straight into openInventory, the same way ReportsGUI and TicketsGUI fold their single-use locals. Evaluation order doesn't change. The UUID lookup and GUI build still happen before the open, and updateInventory and the true return stay after it. An unknown name behaves as before, since nothing was checked on that path anyway. No test should change. A quick run of the player lookup branch confirming the inventory still opens is enough.